The LeBoManager singleton can be constructed more than once when several threads call getInstance at the same time. Each extra instance replaces the earlier one and can leave state split across objects. getInstance should always return the one shared instance, however many threads race on first use.

Right now getInstance checks sInstance for null outside the lock, then enters synchronized on LeBoManager.class and constructs unconditionally. Two threads can both see null, queue on the monitor, and each build a LeBoManager in turn. The second one overwrites the first, so a caller may keep a reference to an orphaned instance. The fix is the usual double-checked locking. I re-test for null inside the synchronized block and only construct if it is still empty. I also mark sInstance volatile so that another thread cannot see a non-null reference to an object that is not yet fully constructed.

I could make the whole method synchronized, but that takes the lock on every call, even though the lock is only needed once. Keeping the fast unlocked read is cheap and fits the structure that is already there. The context passed on later calls is still ignored once the instance exists. A useful test starts many threads on a latch, has them all call getInstance at once, and asserts that every thread gets the same reference.